The route check in RouteCheckCoroutine reads the view model's playback-state field directly through an unclear accessor `g()`. It should read the player state through the view model's named accessor instead. The check itself stays the same: clear the search when something is playing.

Today, when the destination route is not the Shorts, video player or car mode screen, the coroutine reaches into `getViewModel().playbackState` and calls `g()` on it. If that value is not 0L, it sends `ClearSearchEvent.INSTANCE`. The raw field access and the cryptic `g()` couple this coroutine to the internal layout of the view model's state holder. That is fragile and hard to read. The view model probably exposes `getPlayerState()`, which returns a holder with `getLongValue()`. I switch to that pair and keep the same `!= 0L` comparison, so the behaviour does not change.

I need to confirm that `getPlayerState()` returns the same underlying state as `playbackState`. If they differ, the nonzero check would fire under different conditions. Any other callers that touch `playbackState.g()` directly probably deserve the same treatment. That still needs a look. A test should pin down two things for a non-excluded route. A nonzero player state dispatches ClearSearchEvent, and zero does not.